Running a view animator today takes two separate calls: first prepare it against the target view, then start its animator set. Callers and tests have to know this order and repeat it, and forgetting the prepare step gives an animation with no targets. I want a single public entry point that takes the target view and plays the animation, and the zoom-out tests should use it.

Right now BaseViewAnimator exposes a protected abstract prepare(View target) and getAnimatorAgent(), which returns mAnimatorSet. To animate a view, callers call prepare on the concrete animator and then getAnimatorAgent().start(). The ZoomOutAnimatorsTest helper play(BaseViewAnimator) does just that, and each case in eachAnimatorTakesTheViewToItsEndState calls prepare on its own view, such as zoomOut.prepare(shrunk), right before play. The helper can't do the prepare call itself because it gets no view. I'll add a public animate(View target) on BaseViewAnimator that calls prepare(target) and then mAnimatorSet.start(). That keeps the ordering inside the class that owns it, and the order can't be got wrong at call sites. I'm keeping getAnimatorAgent as it is, since other code probably still reads the set for durations or listeners.

In the test, play changes to take the target view along with the animator. It calls animator.animate(target) and then idles the main looper for two seconds so the animations run to their end values. The three separate prepare calls go away. The assertions stay the same: ZoomOut ends at alpha and scale 0, ZoomOutLeft at scaleX 0.1 and translationX -300, ZoomOutUp at scaleY 0.1, translationY -500 and translationX 0. So the test now checks that animate prepares the view and starts the set, using the same end states as before. Any other callers that do prepare-then-start probably need a look as well.